Several market and menu labels show the wrong artwork. In menu screens 5 and 6 the "Back" label is drawn from the wrong menu sheet. The "No Money" notice shows an unrelated picture instead of its own. In the market, the names of the last five crops on the plants sheet are shifted, so each one shows another crop's name. On the level screen the same crops are named correctly. Each label should show its own picture, and every crop should carry the same name in the market as on the level screen, so players are not misled about what they are buying.

In menu cases 5 and 6 the renderer fills the cached `menu01Image` field from "/chinaimage/menu02.png" before drawing the "Back" label. The field name and the image it holds disagree. Because the field is loaded only when it is null, whichever path loads it first probably decides what every later user of `menu01Image` gets. So this likely leaks wrong art into other screens as well. The fix is to load "/chinaimage/menu01.png" there. The "No Money" branch has the same kind of slip: it fills `noMoneyImage` from "/chinaimage/LR.png" rather than "/chinaimage/no_money.png".

The plant-name branches each cut one strip out of `plantsImage`. The strip height is `plantsImage.getHeight() / 13` and the row is picked by a multiplier. Today five consecutive branches use rows 9, 10, 11, 12 and then 8, so the first four names are one strip off and the last is four strips off. The level screen cuts crops 8 through 12 from rows 12, 8, 9, 10, 11. The market has to match that. Setting the branches in their present order to rows 8, 9, 10, 11 and 12 does it. The width, strip height and anchor stay as they are.

I could go the other way and reorder the plants sheet, or derive the row from the crop index in one shared place. Editing the sheet would break the level screen, which is already right. A shared lookup would mean restructuring the text-keyed branches, which is more than this bug needs. Changing the five multipliers and the two image paths is the smallest correct fix.

There are a few edge cases. If a named image is missing from the jar, `loadImage` probably returns null and the existing null checks simply skip drawing. That is why it matters that "no_money.png" really exists under chinaimage; that still needs a look. The integer division by 13 stays the same, so the strips stay the same size.

A test should open the market and step through crops 8 to 12 with RIGHT until `GameData.gemCount` equals each one. It should paint with a Graphics that records the y of any `drawRegion` call on the plants image, and check y / h against 12, 8, 9, 10, 11. It should also paint a state where "No Money" is shown and compare the cached `noMoneyImage` height with that of a freshly loaded "/chinaimage/no_money.png". Any other code that leans on `menu01Image` holding menu02 art probably needs a check too.